The alarm settings screen and the other preference and alarm-list screens have picked up small bits of clutter. There are casts that do nothing, temporaries used once and then dropped, and values parsed twice. None of this is a bug, but the IDE flags it all and it makes these classes harder to read. The wanted outcome is cleanup only: these warnings go away and the code reads more directly, while every screen, summary, widget refresh and sound-type switch behaves exactly as it does now.

In SetAlarm the code is more roundabout than it needs to be in a few places. updateWidget builds an Alarm4Widget into a local only to call setInstantUpdate on it once. updateTimeSummary declares summeryText, assigns it on a separate line and then passes it to setSummary. findPreference already returns a Preference, so casting its result to (Preference) for advancedPref and timePref does nothing. In the sound-type listener, soundType is set from Integer.parseInt(st), and the switch then parses st a second time. My plan is to inline the one-use temporaries, drop the redundant casts and switch on soundType. The narrowing casts to PreferenceCategory, ListPreference and RepeatPreference stay, because they are real downcasts.

None of this changes behaviour. Switching on soundType gives the same value as parsing st again, because nothing modifies soundType between the two. A bad string still throws at the first parse, just as it does now. The same patterns turn up elsewhere, so I'll clean those up too. SettingsActivity and AlarmClock have the same widget-refresh temporary. SettingsActivity and AdvancedActivity cast a value inside string concatenation, where the cast isn't needed. The (String) cast that feeds Integer.parseInt still matters and stays. No new tests are needed. The existing behaviour around sound-type selection, time summaries and widget refresh should simply stay the same.